The authority callback for the production instruct detail screen does not line up with the detail activity: it writes permission flags and calls a method the activity does not provide. The delete and progress rights must reach the activity before its header and goods list are built.

Today the callback loops over the returned authority items. For each item it switches on a case value, apparently the hash of the key, and then checks the key string. It sets activity.deleteRight for "production_instruct_delete" and activity.documentaryProgressRight for "documentary_progress_table", each true only when haveRight equals 1. After the loop it calls activity.logCurrentMethod(). The activity, however, declares hasDeleteRight and hasProgressRight and a method named logCaller. All three are private, and logCaller reads hasDeleteRight when it builds the header.

I could add the names the callback expects to the activity. That would leave two sets of fields, and the code that reads hasDeleteRight and hasProgressRight would never see the server's answer. So I point the callback at hasDeleteRight, hasProgressRight and logCaller. I also drop private from those members so the callback can reach them. This probably works because the two classes share a package, which still needs a look. A missing key should leave its flag at its default of false. The post-loop call must still run exactly once, after both flags are set. A test should pin down that haveRight 1 grants each right, any other value denies it, and logCaller runs after the loop.